The plan-book parser is hard to follow. Inside the loop over "prods", each product's JSON object is held in a variable called obj1. Inside the two loops over its "param" array, each entry is held in obj2. These generic names don't say which level of the response is being read. That makes it easy to read a field from the wrong object, and it slows review. I'd like the local names to say plainly what each object is. The parsed result, the behaviour and the failure cases should stay exactly as they are today.

Right now the parser gets the "prods" array and reads each element into obj1. From it, it fills a Products with classtype, fee, prodkey and prodname, and sets pageid only when the key is present. It then fetches the "param" array into arr. It walks arr twice. Each pass reads an element into obj2 and builds a Params from paramcode, paramname, paramrange, paramtype and paramvalue. The first pass goes to setParam and the second to setAllparam, so the two lists hold separate objects. The only problem is readability. The names obj1 and obj2 say which number each loop is, not what it reads, and I have to work out from context that one is a product and the other a parameter.

I'm renaming obj1 to prodJson and obj2 to paramJson. The names pair the JSON source with the model object it fills (products and params), so a mismatched read stands out. I'm keeping arr, listPa and listPa2 as they are to keep the change small. I could pull the duplicated param-building code into a helper, or build the second list by copying the first. I'm not doing that here. The existing comment explains that the second list is separate on purpose, so changes to param entries don't show up in allparam. Any change to how those lists are built belongs in its own change, not a naming pass. The same goes for the comment about paramrange and paramvalue having no fallback. That throw-and-return-null path stays exactly as it is. A rename must not quietly change error handling.

Both param loops declare the variable inside the loop body, so using the name paramJson in both is fine, just as obj2 was. I need to rename every use in all three scopes. A leftover obj1 or obj2 would fail to compile, so I can't miss one without noticing. No other files should need changes, because these are locals. I'll still grep to confirm that nothing else in the file uses the old names.

Tests should pin down that parsing is unchanged. A sample response with two products, one with pageid and one without, each with a couple of params, should give the same Products fields and the same param and allparam contents. param and allparam should still be different list instances. A param with a null or missing paramvalue should still make the whole parse return null.